When gi_data.dat is missing, malformed or lacks a required key, GameInfo.init only prints a stack trace and carries on. This leaves a half-initialised object that fails later and confusingly. Init should fail loudly at the point of the error, with the file named. Separately, an empty EXT3 value should reliably give an empty SMS SDK list.

Right now the JSON parsing in init sits in a try block whose JSONException handler just calls e.printStackTrace(). A bad or incomplete gi_data.dat therefore leaves GameInfo with whatever fields happened to be set, and the failure surfaces far away. I'll rethrow as an IllegalStateException whose message starts with "gi_data.dat: " plus the exception text, keeping the original as the cause. I'm choosing an unchecked exception over a checked one or a boolean return so init's signature stays as it is for callers. I'll also document the throw in the javadoc. Callers of init probably still need a look to see whether any of them expects it never to throw. Whether a missing file actually surfaces as a JSONException depends on how the config text is loaded, so I need to check that path too.

parseSmsSdk compares mEXT3 == "" by reference, so an empty string that isn't the interned literal falls through to split. Splitting "" gives [""], which would add an empty entry. Switching to "".equals(mEXT3) fixes that and handles null without a crash. Tests should pin down the thrown type and message for malformed JSON, and confirm that null, empty and "a,b" EXT3 values give [], [] and ["a","b"].